The error snackbars in InAppMessageHandler are displayed through a cryptically named method, `m()`, instead of the standard `show()`. This makes the code hard to read and ties it to an unclear name. Both snackbar branches should display the message through a clearly named call, with behaviour unchanged.

When something is still missing, the handler builds a snackbar with `Snackbar.make(view, errorMessage, -1)`. The -1 is the short duration. It sets an "ok" action whose label comes from the language words, then displays the snackbar by calling `m()`. One branch passes an ItemClickListener carrying the callback and the list. The other passes a NavigationClickListener for mainActivity. `m()` is an unclear name. Every reader has to work out that it displays the snackbar, and it is probably meant to be the same thing as Snackbar's public `show()`.

I will call `show()` in both branches. I could wrap the call in a small helper, but a direct `show()` is clearer and matches how Snackbar is normally used. The construction, the action label and the listeners stay exactly as they are. Only this file changes, but I still need to check that `show()` resolves on the Snackbar type in use and that no other calls to `m()` remain. A test, probably a UI or Robolectric one, should confirm that the snackbar appears with the "ok" action in both branches.